When a category contains an entry the category screen does not show (type "1"), tapping one of the last videos opens the player on the wrong thing. The player fetches only enough entries to reach the tapped row's position, but hidden entries earlier in the list push the real video further along the server's list, so the fetch can fall short of it. In the Numbers category, tapping the 23rd row should play the last video the server returns and favourite that same video. The player should always load far enough to reach whatever was tapped.

Right now the player presenter asks the server for Math.max(20, position + 1) entries, where position is the index of the tapped row on the category screen. That assumes rows and server entries line up one to one. They don't: the category screen skips type "1" entries. For category 18, the row at position 22 is the server's entry at index 23, because a type "1" entry sits third. So the player asks for 23 entries, and the tapped video is not in that list. The existing test never caught this. It built the model by hand from the server's entry 22 and started the player directly, so the category screen's filtering was never part of the test.

The category screen is the one part that knows how much it has actually requested, 20 per page. So I'll track that count in CategoryDataActivity. It starts at 20 and becomes 20 * (page + 1) in onLoadMore. I'll pass it to the player as a "page_size" extra, and the presenter will use it as the limit. I considered making the presenter count the hidden entries itself, but it would have to guess how many to skip before fetching. Whatever the category screen already fetched is guaranteed to contain the tapped video. The position extra is still passed through as before.

The test should go through the real category screen. It opens CategoryDataActivity for category 18 and waits for rows. Laying the grid out triggers the second page, so it then waits for 23 rows and taps row 22. It opens the player from the next started activity. It should then assert three things: the player's grid holds as many items as the server list, the playing URL is the download URL of the server's entry at index 23, and the favourite button stores that entry's video_id.